The event reporter in the bidding module no longer fits the shared ad request and config library it now sits on. It still refers to the old SDK config, the old second-generation response class, the old failed-report cache and a background hook whose name differs from what the base async task defines. As a result, impression, click, action and video-exposure reports, and the resending of earlier failed reports, cannot be built or run with the current SDK. The reporter should build and send the same kinds of report URLs, cache and resend them as before, using the shared types.

ReportTask collects a list of tracking URLs in pendingUrls and then sends them in the background. Each getter branches on the response type. The newer response class supplies click, action, image-exposure, video-exposure and image-click URLs, filled with the action, session index, current seconds, vendor id, process time and play time. Every other response is cast to JsonAdResponse. Video exposure URLs come only from the newer type, so for JSON responses that list stays null and nothing is sent. A URL that fails with RESULT_RETRY goes into a failed-report cache. On a resend, a URL is removed from that cache only when it returns RESULT_SUCCESS. Server errors are logged and not cached.

The shared library has since been reorganised, and this file still points at names that no longer fit it. SdkConfig is now AdConfig. The abstract response is AdResponse in the request package. The URL-building methods of the new format sit behind NewReportProvider, not AdResponse2. The failed-report cache is FailedReportStore. The sibling files follow the same pattern. AdRequestTask switches to AdConfig and the request-package types. JsonAdResponse now extends request.AdResponse and overrides parse. AdResourceLoader's task now overrides doInBackground and onPostExecute. That last point tells me the base async tasks dispatch through the standard doInBackground name. So ReportTask's @Override doInBackground2 either no longer compiles or would never be called, and reports would never be sent.

The fix is mostly renaming. I import AdResponse, FailedReportStore and NewReportProvider from the request package and swap each instanceof check and cast from AdResponse2 to NewReportProvider. Checking the interface rather than one concrete class means any response that provides the new-style URLs takes that branch, and everything else still falls through to JsonAdResponse as before. I could add new type branches, but that would change which responses get which URLs, and that is not the goal. I keep the argument lists exactly as they are, including the empty vendor-id slot that the comment describes for JSON responses. I also update the comments that name the old type and the old hook.

The User-Agent header has to move off SdkConfig as well. AdConfig offers deviceId where the old config had appName, so the header will now carry that value. This is a visible change to what the tracking servers receive, so it is worth flagging. Call sites that build a ReportTask and pass the response probably need a look too, to confirm they now hand over request.AdResponse instances.

There are a few edge cases to keep steady. A null response still gives null lists. Null or empty entries in pendingUrls are still skipped. reportLastReport still copies the stored set into a list before the background work starts, so removing entries during the loop does not change what is being iterated. A resend that fails again with a network error is added back, and one that hits a server error stays stored. This logic does not change; only the store it talks to does.

Tests should pin down several things. A NewReportProvider response yields its click, action, image and video URLs, with the macro arguments passed through. A JsonAdResponse yields JSON URLs and a null video-exposure list. doInBackground actually runs when the task executes. A retryable failure lands in FailedReportStore. A successful resend removes the entry, and a server error during a resend leaves it in place. The User-Agent header should also match AdConfig's deviceId.